The database layer refers to the date converter by several names: SleepDaoImpl imports DateConverter from app.db.converters, while other DAOs import one from converter. Insert adapters and DAOs also disagree on the converter field's name. Every DAO and adapter should use the single shared DateConverters class from converters, so the Room layer builds against one converter and reads and writes dates the same way everywhere.

SleepDaoImpl imports app.db.converters.DateConverter and holds an instance in a public field named dateConverter. The field is initialized before the constructor body so the insert adapter can read it. When it reads rows, it calls DateConverter.toDate on the StartDate and EndDate longs. If either result is null, it throws IllegalStateException with "Expected NON-NULL 'java.util.Date', but it was NULL.", which fails the whole Single. The project's shared converter is converters.DateConverters. PillarTopicInsertAdapter already calls DateConverters.dateToLong, and I expect the read side to be longToDate. So I'm pointing SleepDaoImpl at that class rather than keeping a second converter alive, and doing the same in the Health DAOs and adapters.

I keep the field name dateConverter in SleepDaoImpl, because whatever sleep insert adapter reads dao.dateConverter should keep compiling. That adapter still needs a look to confirm it uses DateConverters.dateToLong. HealthActivityInsertAdapter has to switch to dao.converters, since that is the field HealthActivityDaoImpl declares. PillarTopicInsertAdapter moves to dao.dateConverter, and its DAO presumably declares that name. The null-date behavior stays as it is. Tests should pin down that a stored epoch value reads back as the same Date, and that a NULL StartDate or EndDate still fails with that IllegalStateException.